Error reporting in this image view still goes through the old `Log2` helper in the debug package. The rest of the framework is moving to one logging entry point in the log package, so this class should report errors the same way. Separately, the character helper `toChars` throws on an empty string and should return it unchanged instead.

`ZoomImageView` imports `Log2` from the debug package. It calls `reportError` with entries from its `messages` array in two places: the else branch near the top and the default case of the later switch. The other classes I'm touching use an assortment of `Log2` methods (`reportError`, `error`, `logError`) and two different `Log2` packages. I'm switching all of them to `DebugLog.logError` in the log package so there is one call shape. The message argument stays the same in both call sites. Further files change too, so I still need to check that no remaining code imports the old debug `Log2`.

The private `toChars` helper flips a bit in the first character whenever the length is below 2. For an empty string that means writing `chars[0]` on a zero-length array, which throws. Testing for a length of exactly 1 keeps single-character behaviour unchanged and lets an empty string pass through untouched. I'm applying the same guard in each sibling helper. A test should cover an empty input returning an empty array, a one-character input being altered, and longer inputs coming back unchanged.